BaiduMapAdapter crashes with a NullPointerException when RecyclerView asks for its item count before a list of locations has been set. The adapter should show zero items until data arrives, instead of needing a list before it is attached.

Right now the constructor only stores the context and the LayoutInflater, so locationList stays null until the caller hands over a list. getItemCount returns locationList.size() directly, and RecyclerView can call it as soon as the adapter is set. That makes the crash depend on call order. The fix I'm choosing is to start the field as an empty ArrayList in the constructor. A null check inside getItemCount would also work, but the other methods that touch locationList would each need the same guard. An empty list covers every use at once. The setter keeps the caller's list by reference, as its doc comment says, and I'm leaving that alone.

Passing null to the setter explicitly would still crash, so I'm updating the comment in getItemCount to say that case is the remaining failure. A test should build the adapter with no list and check that getItemCount returns 0 without throwing.